If the screen is recreated while the "scan for device by name" dialog from a QR code is open, for example after a rotation or a restored process, the search does not carry on. The dialog should come back still searching for the same device name, then connect and show the device once it appears.

Today ScanQRDeviceDialog has only a constructor that takes the device name and stores it in a final field. When the activity is recreated, the fragment manager rebuilds dialog fragments through a no-argument constructor, and this class has none. The recreated dialog therefore probably fails to come back, or comes back with no name to scan for. The fix that fits the fragment lifecycle is to put the name into the arguments Bundle. Those survive recreation, and the name can be read back in the lifecycle method that calls setCancelable(false) and starts the scan. A static field or a value held by the activity would not survive process death. That is why the field can no longer be final, and why a public empty constructor is added.

requireArguments() throws if arguments are missing. That is fine, because every normal path goes through the name constructor. The read has to happen before startBluetoothScan(), which probably uses deviceName. Callers still use new ScanQRDeviceDialog(name), so they should not need to change. The test should open the name search from a scanned code, recreate the activity, and only then power on the device. It should then check that the recreated dialog still finds the device, connects, and shows its name and voltage.